Setting a weekly goal crashes the app if the server replies with an error status. Retrofit hands the reply to onResponse with a null body, and the code forces it non-null. The user should see an "Unknown Error" toast instead of a crash. The daily and monthly goal screens need the same fix.

In WeekFragment's onResponse, the reply's body() is taken into apiResponse, and apiResponse!!.message is passed straight to Toast.makeText. Retrofit delivers every HTTP response to onResponse, including non-2xx ones, and for those the body is null. The !! then throws a NullPointerException and the app crashes. I'll use a safe call with an elvis fallback to "Unknown Error". The fallback also covers a 2xx reply with an empty body and a body whose message is null. I could branch on response.isSuccessful and parse errorBody(), but the lines here give no parser for the error payload. A fixed fallback keeps the fix small. DailyFragment and MonthFragment have the identical !! pattern, so they get the same change, and the comments in all three need updating.

The requireActivity() issue remains. It still throws if the fragment is detached before the callback runs, and the comment should keep saying that. A test should mock a non-2xx Response with a null body and check that the "Unknown Error" toast shows without a crash. A second test should check that a successful body's message is still displayed.